The element-action contract between the editors and their view model no longer fits how AI write and translate results are delivered. Its state holds one nullable current value, and its method and field names are vague. The editor needs every loading, text-update and error outcome of an AI improve or translate request delivered as it happens. It also needs names that say what each call and field does, so the view model and editor agree.

Right now ElementActionViewModel exposes a StateFlow of nullable ElementActionState, imported under the unclear alias s_2, where null means no state yet. A state flow keeps only the latest value and drops an emission equal to the current one. Several Loading, UpdateText or Error outcomes for different elements or actions can therefore collapse into one. That is the wrong model for one-off results. The view model already emits into mutableEvents. It emits loading false after the result so collectors see the outcome first, which only works if each emission is delivered on its own. So I am switching to a non-null SharedFlow named events. Its doc says late collectors miss earlier states, and with no null sentinel there is no placeholder value.

I am also renaming performAction to sendAiImproveRequest and updateText to sendAiTranslateRequest, because the old names hid that these start AI requests. Within the states, newText becomes text and status becomes code, so the view model's named arguments compile. Everything that implements or calls the contract has to follow, including the editor's TranslationHandler and any collectors of state. A test should check that back-to-back identical Loading states both reach a collector, that a result arrives before the loading-false state, and that an empty reply yields Error with the right actionType.